The common web view screen lets HTTPS pages pull in every kind of plain HTTP content, including scripts and frames. Pages should still show HTTP images and similar media, but HTTP scripts and frames should not load inside HTTPS pages.

In `CommonWebViewActivity`, on Lollipop and later, the web view is set to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, and the comment describes that as loading mixed HTTP and HTTPS content. The result is that an HTTPS page shown here runs any HTTP script or frame it references. That is broader than these pages need. What they do need is their HTTP images.

I could switch to `MIXED_CONTENT_NEVER_ALLOW`, but that would also block HTTP images and probably break how some pages look. `MIXED_CONTENT_COMPATIBILITY_MODE` is the better fit. It lets the web view allow passive content such as images and reject active content such as scripts and iframes. The SDK check stays, so older devices keep the web view's default behaviour. I'll update the comment to match.

A test should load an HTTPS page that references both an HTTP image and an HTTP script. The image should render and the script should not run.